Addresses from the server's data and from configuration, such as custom-page external links, the offline content address and the Twitter feed address, get silently rewritten onto the content server when they lack a scheme. They should be used exactly as given, with the Twitter default a full address.

Today `DataProvider.getServerUrl` trims the string. If it does not start with a scheme, it prefixes `client.SERVER_URL`. `TwitterScreen`, `CustomPageScreen` and `SettingsScreen` all go through it, so an address's meaning depends on where the string came from. I want the app to take addresses literally. I am dropping the helper rather than tightening its regex, because any guessing of "relative" stays surprising. Each caller will use its value directly, so an external link is passed on as the page data gives it. `TWITTER_URL` has to become a full default pointing at the local server's `files/twitter/`.

Tests that start the server on a free port now also have to repoint `client.TWITTER_URL`. I will fold that into `AppRunner.startServer`, with an overload that takes a data directory. The data-copying loop duplicated in `NewsSectionsTest` and `MapsAndCatalogueTest` will become one shared helper. Tests should keep confirming that tweets load from the test server, and that the empty-section and missing-database cases still behave.